The keyboard input overlay reads its tip text through opaque accessors from the old support resource package. Other remote-control screens are moving to the shared generated resources package. This screen should resolve the same keyboard tip string by its readable resource name, so it stays consistent and maintainable.

Right now `KeyboardInputOverlay` builds its tip label with `stringResource(q0.d(p0.b_2.a))`, importing `p0` and `q0` from `cn.evvitra.ad.inland.support`. What those names stand for is unclear. Nobody reading the call can tell which string it loads, and it ties this screen to the support package while the touchpad and mode-switch screens are moving to `cn.evvitra.ad.inland.resources`. Those screens now reference strings like `controller_touchpad_tips` through `Res.string`. The clean fix is to import `Res` and `controller_keyboard_tips` from the resources package and call `stringResource(Res.string.controller_keyboard_tips)`. I won't add a local alias like the touchpad file's `TcastStrings`, because a single string doesn't need one.

The rest of the Text call stays as it is: the color666666 color, 12.sp size and SemiBold weight. I still need to check that the resources package really generates `controller_keyboard_tips` and that it holds the same keyboard-tip text the old lookup returned. If it doesn't, the overlay would silently show different copy. Whether `p0` and `q0` are still used anywhere else also needs a check before they can be dropped. A compose UI test should pin down that the overlay shows the expected tip string.